The tertiary item style in the theme config draws its icons in a translucent dark grey, which is meant for hints. We now use this style for controls placed over a camera preview or video, where dark icons disappear. Tertiary icons should be solid white so they stay visible there.

ItemConfigs builds three item styles through createItem, passing an icon color as a raw ARGB int plus text and background color resources. The primary style is near-opaque black (0xDE000000), the secondary is opaque white (0xFFFFFFFF), and the tertiary is 0x8A000000, a semi-transparent black meant for grey hints. Over camera or video content that grey has poor contrast. I am changing only the tertiary icon color, to 0xFFFFFFFF to match the secondary. I keep the text color resource (color_000000_alpha_54) and the background resource (color_ffffff) as they are, because the request is about icons.

I'm choosing not to reuse secondaryItem. Its background is transparent and its text is white, so switching callers to it would change more than the icons. The constructor's doc comment still describes the tertiary style as grey hints, so I am updating it to say white icons over camera or video. Anything that still relies on tertiary icons being grey hint icons probably needs a check. A test should assert that tertiaryItem's icon color is 0xFFFFFFFF and that its text and background resources are unchanged.